Keyboard-hiding helpers are duplicated across the app under several packages. One copy exposes only an unclearly named method, `a`. Screens such as the worker certification form each import a different copy. I want every screen to use one shared keyboard utility with a readable method name. This makes the behaviour consistent and lets the duplicate copies be retired.

WorkerCertificationFragment imports KeyboardUtils from com.jalrelor.people.c.e.d and calls KeyboardUtils.a(getActivity()). It makes that call in the two picker click handlers, after the ClickThrottle check and before deciding on isAdd. The method name says nothing about what it does. Other screens pull in their own KeyboardUtils from util, com.jalrelor.people.common.utils.view, core.ui.helper, or common.util.input. So the same concern lives in at least five places. I am pointing all of them at com.jalrelor.common.utils.KeyboardUtils and calling hideKeyboard(activity) there. The shared module is the obvious home, and a descriptive name beats keeping `a` alive.

In this fragment only the import and the two call sites change. The throttle check and the isAdd branching stay where they are. I still need to confirm that hideKeyboard takes an Activity, and that it copes with getActivity() returning null the way the old `a` probably did. Other callers of the old helpers probably use different method names, so each file needs its calls checked, not just its import. A test should pin down that tapping the craft-type or skill field hides the keyboard before the picker opens. It should also confirm that in edit mode the fields still do nothing beyond hiding it.